When a campaign make finishes and the app opens the made result, the result screen does not learn which material (clip) was made. It gets the check result, the task id and the activity id, but never the clip id from the make request. The result page needs that id to identify the made item, for example when saving the made picture.

Today the submit path in ActivityMakeHelper reads "activityid" from the make params and passes it, along with the timeout, interval, result page and task id, into startMakePolling. When a check succeeds, the polling callback builds an intent carrying the check result, "task_id" and "activity_id", then starts the result activity. The "clipid" param is in the same params map but is dropped at the handoff, so the result screen cannot tell which clip it is showing.

I'll take the simplest route. I read params.get("clipid") next to the activity id and add a clipId parameter to startMakePolling. The poller already holds the other ids as final arguments for the callback, so clipId is captured the same way. It goes onto the success intent as "key_clip_id". The result activities probably still need to read that extra, which I have to check. The test should run the picture make link end to end and confirm that the opened result page saves the made picture.